When the staging environment is used and the endpoint override is set to an empty string, the token client builds broken hosts: the staging base endpoint is replaced with nothing. An empty override should be ignored so the default staging host is used.

In TokenHttpClient, two places build a host for the STAGING environment. One starts from environment.getHostCA(context), and the other starts from a host computed just before it. Both check endpointOverride with str != null && str.length() >= 0. A length is never negative, so that test only checks for null. An empty override therefore still triggers the replace of privatra_sdk_token_base_endpoint_staging with "", which drops the base endpoint from the URL. The intent was clearly "non-empty", so I'm changing both comparisons to > 0. I'm not adding trimming or a blank check, because whitespace-only input isn't clearly part of the problem, and the smallest fix matches what the condition was meant to say.

Both sites share the same flaw, so they must change together. Otherwise the CA host and the regular host could disagree. A test should cover staging with a null, an empty, and a non-empty override. The first two should return the unmodified host, and the third should get the substitution. Non-staging environments should be unaffected.